On the home page, picking a photo through a web page's file input does nothing: the chosen image never reaches the page, and after one try the input stops opening. Sub pages already handle this correctly. Home should behave the same, including cancelling and retrying.

In HomeFragment, onShowFileChooser and openFileChooser build a GET_CONTENT chooser for images and start it with request code 3 for the multi-file callback (and probably 2 for the single one), but they never keep the ValueCallback they receive. Nothing ever answers the web view. As far as I can tell, a WebView whose chooser callback goes unanswered will not offer the chooser again. SubFragment does this properly: it keeps filePathCallbackNormal and filePathCallbackLollipop in private fields, and its own onActivityResult answers each one once and then clears it.

I could copy those fields and that handler into HomeFragment, but that would leave two copies to keep in step. Instead I will move both fields, as protected, and the onActivityResult handler into BaseFragment, and delete them from SubFragment. HomeFragment then only has to assign the callback before it starts the chooser. The handler keeps its existing behaviour. On a cancelled pick, or when the intent is null, it sends null to the callback so the page can ask again, and if no callback is pending it returns early. I still need to check whether HomeFragment, or some other subclass, overrides onActivityResult without calling super, because that would bypass the shared handler. A test should pick an image on the home page and confirm the callback gets the Uri, then cancel and confirm it gets null and can be used again.